The game canvas keeps its state in static fields whose names say nothing true about what they hold. The main-menu cursor is called "menuIndex3", the countdown before an act is "alertTimer", the persisted progress array is "flags", and the backlight setting is "vibrationOn". The save-and-continue test reaches these fields by name through reflection, so it reads as if it checked the wrong things. The fields should get names that say what they hold, and the save-and-continue test should keep checking the same behaviour under the new names.

The save-and-continue test goes through the game from the main menu and checks that the cursor starts on the second entry. It plays act 0 by pressing RIGHT once the countdown has run out, then copies act 0's row of the level table and the saved progress array. After that it quits the midlet and resets the player name, the volume and a boolean setting. It then checks that everything comes back on the next start, and that Continue is now the first entry and leads to the map at level 1. Every one of these reads goes through Phone.get or Phone.set with a field name as a string. Those strings are the confusing names from the canvas.

The fields are being renamed on the canvas itself, to mainMenuCursor, countdownTimer, saveData and backlightOn. So every string that names a field has to follow, or Phone.get will fail at run time. I am not putting a mapping layer in Phone that turns old names into new ones. That would keep the misleading names alive, while the point is that the tests read like the game. The other tests that use the same fields, such as NewGameTest and PauseTest, need the same edits. They also pick up other renames like textStrings, playerSpeedX and stateBeforeMenu.

The test logic must not change. It still asserts the same values: cursor 1 and then 0, act0[11] equal to 1, and restored[2] one above its saved value. It still asserts the player name "Player", volume 50 and the boolean setting back to true. Only the keys change. The names with no rename, such as levelTable, sprites, state, playerName, volume and currentLevel, stay as they are. I should still check that no other code in the project uses the old names as strings.